The click-lock base adapter is built on an in-house paging adapter and diff-callback wrapper, while the item callbacks elsewhere are moving to the standard AndroidX ones. It should work with the standard paged-list adapter and item callbacks, and code outside the class should be able to read its click lock.

Right now `ClickLockViewHolder` extends `PagingAdapter<T, V>` and takes an `ItemDiffCallback<T>`, while the lock lives in a private `ActiveFlag`. The diff callbacks around the app are being rewritten to extend `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. Once they are, a subclass can no longer hand its callback to this constructor. I could keep the wrapper and adapt each callback into it, but that keeps a parallel type nobody needs. So I'll type the parameter as `DiffUtil.ItemCallback<T>` and extend `PagedListAdapter<T, V>` directly. The shared-lock behaviour and the lifecycle observing stay as they are. I'm making `clickLock` a public `val`, probably so view holders or screens can check or close it without going through the adapter's helpers.

Subclasses then have to follow the framework signatures. `onCreateViewHolder` takes a `ViewGroup`, and `getItem` can return null for placeholders, so every bind must handle that. I still need to check every subclass. A test should confirm that a subclass builds with a plain `DiffUtil.ItemCallback` and that one click blocks clicks on all items. It should also confirm that the lock stays closed until `unlockClicks` or the observed lifecycle event opens it.